ShadowNodePainter2 still draws its drop shadow through the old node-painter shadow helpers: the visibility check, the default colour, the global shared shadow painter and its arc size. The other node painters now share one shadow renderer and paint context. This painter should use the same visibility rule, default colour, shared renderer and radius as the rest. It should also take its selection state from the common base class, so shadows look and behave the same everywhere.

Right now paintNode in ShadowNodePainter2 decides whether to draw a shadow with NodePainter.isShadowVisible. It takes its painter from PainterContext.getInstance().shadowPainter and sizes that painter with setArcSize(arc + blur). The field default comes from NodePainter.DEFAULT_SHADOW_COLOR, and the node's fill and line colours are keyed off isTransparent. The base class and the shared paint state have moved on. AbstractNodePainter now exposes isSelected, which reads the item's selection. The shadow is now drawn by a renderer held on the current paint context, with a colour/radius/paint interface and a static shouldRender check. So this painter has to follow, or it keeps depending on helpers the others no longer use.

The mapping is direct. The visibility call becomes ShadowRenderer.shouldRender with the same three arguments, which now means "enabled and the item is not hidden". The default colour becomes ShadowRenderer.DEFAULT_COLOR. The painter comes from PaintContext.current().painter, and setArcSize becomes setRadius with the same arc + blur value. With the defaults of offset 3 and blur 2 that is still 5, matching what contains2 uses for hit testing. The renderer keeps its colour and radius until they are set again, and it is shared. So I keep setting both colour and radius on every paint, never only when they differ from the defaults. Outside a CanvasPane, current() is a context with no host, but it still carries a renderer, so painting off-screen should still work.

A test should pin down three things. No shadow is drawn while paintShadow is false, its starting value. No shadow is drawn for a hidden node even when enabled. With defaults, the renderer gets radius 5 and the default colour. Selection should also be checked to still switch the fill and line colours.